When a user saves an address in the edit-address screen and one of the location dropdowns (country, province, city or district) has nothing selected, for example because its list is empty or not yet filled, the app crashes. Saving should instead show the existing "please choose …" prompt for that field and stop, the same as when the placeholder entry is picked. The user-edit screen needs the same fix.

On save, the click handler reads each spinner's selected item with getSelectedItem(), casts it to SpinnerItem and calls GetID().equals("0") to reject the placeholder entry. getSelectedItem() returns null when a spinner's adapter has no items, for instance while the dependent province, city or zone list is still empty. GetID() is then called on null and the app crashes. The country check has a second problem: if it passed a null item, the later GetValue() call that tests for China would also fail. The province, city and zone checks run only inside that China branch.

The smallest fix is to treat a null selection like the "0" placeholder: test for null first in each existing condition. The short-circuit means GetID() never runs on null, and the user gets the same toast and early return. Because the country check returns early, the GetValue() call after it becomes safe too. I could try to make sure the adapters always hold a placeholder entry, but that depends on loading code I would have to trace. A guard at the point of use also covers any timing gap. EidtUser has the same province, city and zone checks and gets the same guards. A test should set up empty adapters and confirm that saving shows the matching prompt and does not crash.